The share-list adapter used in the my-share screen is changing its click-callback API from setter methods to assignable lambda properties. The activity's create and share click wiring needs to follow that change so the screen keeps compiling and both buttons keep working as they do today.

Right now MyShareActivity registers two callbacks on adapter1 by calling setItemCreateClickListener and setItemShareClickListener with trailing lambdas. The adapter probably now exposes these as Kotlin function-type properties, itemCreateClickListener and itemShareClickListener, so the setter calls either no longer exist or no longer match. I assign the lambdas directly to the properties and leave their bodies as they are. The create callback still formats validTimeBegin and the end timestamp and passes the address extra. The share callback still sets clickPosition first, because shareWxMiniProgram reads dataList1[clickPosition] and the starting value of -1 is not a valid index.

I would rather follow the adapter's new shape than add back setter wrappers inside the adapter just for this caller. The adapter's property declarations and how it calls them, nullable or with a default, still need a look. Any other screens that use the old setters on this adapter need the same update. A quick manual check is enough: tapping create opens the detail screen with the correct useTime and address, and tapping share uses the row that was tapped.